The timezone dialog's minute picker sets its visibility with bare integers 0 and 8, and a comment has to explain that these mean visible and gone. This should read plainly as View visibility constants, as in the other callbacks being cleaned up. Behaviour must stay the same.

In ParamSettingClickListener's timezone dialog handler, the NumberPicker taken from timezoneDialog.g is shown or hidden based on the intent's boolean extra "timezone_support_minute", which defaults to false. The ternary passes 0 or 8 to setVisibility. That works, but the meaning depends on the reader knowing the raw values, and the comment above it exists only to decode them. The fix is to use View.VISIBLE and View.GONE in their place. These constants equal 0 and 8, so the minute picker still appears only when the extra is true, and a missing extra still hides it.

This matches the same cleanup in the dispatcher and callback classes. There, some calls use INVISIBLE rather than GONE, so I keep GONE here, the value 8 already used. The code already refers to View.OnClickListener, so View is probably imported and I only need to check that. The comment about 0 and 8 can probably be shortened later. There is no behaviour to test beyond checking that the picker is hidden when the extra is absent and shown when it is true.